In PerformanceSummaryCallbacks, the page-change handling for kind 1 casts its target to an unclear type, j1.a_2, and calls an unclear method, b(false). Readers can't tell what is being updated. Make this path refer to the real ViewPager2 adapter lifecycle-enforcer type and method so the intent is readable and maintainable.

PerformanceSummaryCallbacks is a ViewPager2.OnPageChangeCallback that switches on `kind`. For kind 1, both onPageScrollStateChanged and the other callback cast `target` to `a_2` and call `b(false)`. The name `a_2` is unclear. The behaviour matches FragmentStateAdapter's FragmentMaxLifecycleEnforcer, which updates fragment max lifecycle when paging settles. So I'll import `androidx.viewpager2.adapter.FragmentStateAdapter.FragmentMaxLifecycleEnforcer` and call `updateFragmentMaxLifecycle(false)` in both kind-1 branches. The `false` argument stays the same, so the dispatch stays identical.

Other files that construct this callback with kind 1, or that refer to `j1.a_2`, probably need the same renaming, and I still need to check them. The enforcer is a nested class that is probably not public, so I have to confirm it is accessible from this package. A test should confirm that a kind-1 callback still calls the enforcer's update with `false` on scroll-state and page events, and that kinds other than 0 and 1 still reach the callback list unchanged.